In the address screens, the loading overlay is owned by the hosting address list activity, but the manager fragment does not pass its loading show/dismiss callbacks up to it. The fragment should forward them to the host when attached and do nothing when detached. The fragment should also follow the renamed host and base-fragment APIs: reading the address config no longer goes through a method named after a progress view, and stale results are dropped using the same view-active check as the other address fragments.

Right now AddrManagerFragment reads its AddressConfig through getContext().initProgressView(). It does this in getAddressConfig and when deciding whether mBottomBtn is visible, where it shows only if fromOutside is set and address_count > 0. That name suggests building a progress view, not returning shared config. The host now exposes the config as getConfig, so I am switching both call sites. Stale results from showAddresses and hideLoading are guarded with isViewAlive today. The base fragment now uses isViewActive, and AddrNewItemFragment and AddrDetailFragment are moving to the same check, so this fragment should match. hideLoading keeps its current behaviour of finishing the activity when the view is active.

The loading overlay belongs to the hosting AddressListActivity. So onConfirm and onDismiss2 should delegate to getContext() rather than each fragment keeping its own overlay, which could stack or be left orphaned when fragments swap. AddrNewItemFragment gets the same forwarding, and AddrDetailFragment probably inherits it. Presenter callbacks can arrive after the fragment detaches, so both overrides need a null check on getContext() and must not throw. Tests should pin these down: onConfirm and onDismiss2 reach the activity while attached and are no-ops when detached, showAddresses is ignored once the view is inactive, and the bottom button follows getConfig().fromOutside together with the address count.